In the desktop audio widget's edit provider, the property that holds the lazily parsed audio configuration is named `config3`. The name says nothing about what it holds, and it sits right next to the inherited `config` whose `code` the class also reads. That makes it easy to confuse the two and hard to follow what each edit callback changes. The property should have a descriptive name, used consistently through the class. Behaviour must stay exactly the same: same JSON output, same edit configs, same view updates.

The provider declares a private `DesktopAudioConfig` property, delegated to `configLazy`. That delegate appears to parse the stored widget JSON or fall back to `DesktopAudioConfig.fromCode(config.code)`. The property is then used in most members. `getWidgetType` serializes it with `GsonUtils`. The setters `setColor`, `setAlpha2` and `setBackgroundChoice` change its fields and then call into `DesktopAudioViewLogic`. `reloadWeather` refreshes the avatar. `getEditConfigs` builds the edit list from its fields, `onInit` applies it to `rootView`, and `onResume` reads its `desktopAudio`. The problem is only the name `config3`. The same methods also touch `config.code`, so a reader has to keep working out which "config" is which. I'll call it `audioConfig`, which states its type and role without clashing with the inherited `config`.

I'm choosing a plain rename. I'm not restructuring anything, for example pulling the repeated `DesktopAudioConfig.fromCode(config.code)` calls into a field. That would change when the type is computed, and it goes beyond a naming fix. The delegate `configLazy` keeps its name and definition, and the `viewLogic` field is untouched. Because the property is private, nothing outside the class can refer to it. The only uses are inside this file, so the rename is contained here. It still needs a quick search to confirm nothing reaches it through reflection or by its string name. That seems unlikely for a private Kotlin property. Gson serializes the `DesktopAudioConfig` value itself, not the provider's field name, so the persisted JSON shape does not change.

The main risk is missing a reference or accidentally renaming the wrong identifier. The class uses both `config3` and `config`, and `config.code` must stay as it is in `setBackgroundChoice` and `onInit`. I'll replace every `config3` and check that each call still passes the audio config in the same argument position: after `rootView` and `context` for the background, text-colour and alpha updates, and after `rootView` for `updateAvatar`. `onResume` should still read `desktopAudio` from the same object before choosing the voice role.

No behaviour changes, so tests should pin down equivalence. `getWidgetType` should produce the same JSON for a given config. `getEditConfigs` should return the `desktopAudio` entry followed by `BackgroundColor`, `Alpha` and `TextColor` built from the current values. After `setColor`, `setAlpha2` or `setBackgroundChoice`, the next serialized output should reflect the new value. A successful compile already catches most of the risk in a rename like this.